Rounded corner shapes across the UI are built through an opaque helper named `xd9.c`. Call sites such as the help-and-support card, buttons, home tiles, promo banner and solar section are hard to read and search. Shape construction should go through a clearly named, discoverable helper, with no visual change.

Today the help-and-support card passes `xd9.c(Dimens.getDp8Alt())` as the shape argument to `CardContainerKt.CardContainer`. From the call sites it returns a `RoundedCornerShape` for a single corner radius. The name tells a reader nothing, and the same call recurs in the buttons, home tiles, promo banner and solar section. That makes "where do we build rounded shapes" hard to answer and hard to change in one place. I will route these call sites through a descriptively named helper, `RoundedCornerShapes.ofRadius`, that takes the same Dimens value.

The helper has to keep the existing behaviour, one uniform radius applied to all corners, so the card looks the same. Everything else in the `CardContainer` call stays untouched: `filledModifier`, the `dp4Alt` elevation, the lambda key, and the 1572864/28 flags. Every other `xd9.c` caller, including files I have not yet checked, needs the same swap. After that I need to confirm whether `xd9.c` can be dropped. A screenshot or shape-equality test should pin down that the card's 8 dp alt corners are unchanged.